The print form's table builds each person's property list ("name (price)" entries separated by commas) with clumsy repeated string concatenation. I want that code made simpler and easier to read. The text shown in the table must stay exactly the same.

Right now the loop over `people[i].getProperties()` grows a `String` by calling `concat` repeatedly. It uses `items.equals("")` to decide whether to put ", " in front of the next entry. That works only because every entry contains " (" and so is never empty. Still, it is hard to read and copies the whole string on every step. I replace it with a `StringJoiner` using ", ". The joiner puts separators only between entries, and an empty property list still gives "". I prefer this over a `StringBuilder` with a hand-written separator flag, which keeps the same bookkeeping. I also prefer it over a stream with `Collectors.joining`, which would change the shape of the loop for no gain.

The table row has to get `items.toString()`, not the joiner itself, so the model keeps holding a plain String as before. The share rounding and the usufruct check stay as they are.

A test should check three cases: a person with no properties gets an empty cell, one property gets no comma, and several properties appear in order separated by exactly ", ".